The layout-info forwarder can't be passed directly where the window library expects an androidx Consumer of WindowLayoutInfo. Callers, including the lifecycle test, have to cast it unchecked. It should be usable there as a typed consumer, with no cast and no untyped Object handling.

Today LayoutInfoForwarder implements the untyped ValueCallback. Its accept takes an Object, copies the sink into a FlowCollector local, downcasts the argument to WindowLayoutInfo, null-checks it as "info", and emits it. Because the type is ValueCallback, anything that wants a Consumer<WindowLayoutInfo> has to cast it. The lifecycle test does this when it builds SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, and a wrong argument would only fail at runtime with a ClassCastException.

I'll make the class implement androidx.core.util.Consumer<WindowLayoutInfo>. Then accept takes a WindowLayoutInfo directly, and the FlowCollector and ValueCallback imports can go. I keep the null check, since a platform caller can still pass null, and it still emits straight to the FlowSink. I should probably check whether other code still registers this class as a ValueCallback, and update those sites. The test should build the wrapper with the forwarder and no cast, and confirm each delivered info reaches the channel. It should also confirm that a closed channel drops the value without throwing.